In the horizontal scroll view, the computed scroll end point overshoots. It comes out larger than the actual scrollable distance instead of slightly before it. When the content already fits on screen, the value can be zero or negative, and then it is never recomputed. The end point should land just short of the real end, and a non-positive value should be treated as not yet computed.

Right now computeEndY only computes once, when endY equals 0. It takes the drawing rect and sets endY to the content width plus left and right padding, minus rect.right, divided by 0.99. Dividing by 0.99 inflates the distance by about 1%, so the target sits past the real scroll limit. The intent points to a position a little before the end, so the fix is to multiply by 0.99 instead.

There is a second gap. If the content is narrower than the visible rect, or the view isn't laid out yet, that expression can go negative. A negative endY is nonzero, so the current guard never retries and the bad value sticks. I'll widen the guard to endY <= 0 and update the comment to match. The value is still cached once it is positive.

Callers that compare the scroll position against endY probably need a look for behavior near the end. A test should check that endY is positive and below the full scroll distance when the content overflows. It should also check that endY is recomputed after an earlier non-positive result.